Exported import templates and import data conversion each turn combo values into captions and booleans into 是/否 in their own way. The template exporter carries its own caption lookup and its own copy of the 是/否 resource texts, while the data conversion helper has another. These copies can drift apart, so a combo or boolean field could read differently in a template than in converted data. I want one shared definition of how a combo value becomes its caption and how a boolean becomes 是 or 否, used by both, with the visible texts kept as they are.

Today `ExportTplDataConverter` formats values itself. For a multi-value combo it splits on commas, skips empty items and joins the captions. For a single combo it calls its private `comboName`, which returns the first matching item's locale name, or the raw value when that item has no name or no item matches. For a `BooleanProp` it takes a `Boolean` directly, or treats "1" and a case-insensitive "true" as yes. It then loads 是 or 否 through `ResManager` under keys `ExportWriterBuilder_13` and `ExportWriterBuilder_14` in `hrmp-hies-import`. `DataTypeHelper` repeats the same resource calls and has its own private `comboName`, which also caches results in a `marks` map keyed by field#value.

The problem is duplication, not a wrong result. Two lookups and two copies of the resource keys mean a later fix to one is easy to miss in the other. I am making the shared versions public static methods on `DataTypeHelper`: one for a combo caption and one that maps a boolean to its text. `DataTypeHelper` is the broader helper and has no reason to depend on a nested class in the template converter, so the dependency should point from the converter to the helper. The helper's `marks` cache stays, expressed with `computeIfAbsent` around the shared caption lookup. Each caller keeps its own rule for reading a boolean from raw input, because the converter gets `Boolean` objects and the helper gets strings.

One edge case needs care. The old helper lookup skipped a matching item whose name was null and kept scanning. The shared lookup follows the converter's rule and returns the raw value at the first match. The two differ only if a combo lists the same value twice, which is probably not a real case, but I want it stated. Unknown values still come back unchanged.

After the move, the converter no longer uses `ResManager` or `ValueMapItem`, so those imports go along with its private `comboName`. Tests should cover these cases:
- a known combo value gives its caption
- an unknown value gives itself
- a matching item with a null name gives the raw value
- a multi-select string with empty segments gives comma-joined captions
- the boolean text comes from the same two resource keys, for a `Boolean` and for the strings "1" and "TRUE"